On the bike unlocking screen, tapping the payment's information block does nothing, though it should open the FAQ help page. Users who want to understand the charge to their card have no way to get help from that screen. The tap should open the help page.

Today AccountMobilityPaymentComponent injects only its child addPaymentComponent in bind. It never injects itself, so webViewClientFactory is never set. onInformativeClick guards with an isInitialized check to avoid an UninitializedPropertyAccessException, and that guard quietly turns every tap into a no-op. I could drop the guard, but then taps would crash. I could also pass the factory in from the parent fragment, but the component already uses the fragment Dagger component. So the cleaner fix is to give FlavorFragmentComponent an inject method for this view. The generated DaggerFlavorActivityComponent then needs a matching members injector that sets webViewClientFactory from the application component, the same way the fragments that open web pages get it.

The self-injection has to run in bind before the click listener is attached, so the factory is already set when a tap arrives. I keep the guard as a harmless safety net and only correct its comment. In MobilityJobsTest, after the unlock fragment appears, I clear any activities already started, tap informativeLayout, and assert that the next started activity's data is the English common FAQ URL.